On the house-watching diary detail screen, the notes list pages incorrectly. Scrolling down for more notes wipes out the ones already shown instead of adding to them. A refresh or first load piles new notes onto the old list instead of replacing it. The in-progress flag is also never cleared. Loading should replace the list and paging should extend it, matching the other list screens.

In the handler's review-list reply (what 23), the branch reads `!activity.loading` and calls `append`, otherwise `replace`. The inline comments put "增加" on the first branch and "替换" on the second, so the branches are backwards: a normal load appends and a scroll-triggered page replaces. The flag is also never reset here, so after one page it probably stays set. I want the plain-load path to replace, and the load-more path to append and clear the flag first. I am also moving this activity onto the vocabulary the watch-house fragment uses (`loadingMore`, `total`, `updateFooter`, and explicit adapter replace/append methods), so the activity fields and the adapter need matching renames. I am renaming the community and house fields and bind methods as well.

The offset stays `start + limit`, and the total comes from `getCount` before the footer update. Failure cases probably also need to clear `loadingMore`, and that still needs a look. A test should check that a first page replaces the list, a load-more reply appends and resets the flag, and offset and total follow the response.